The search-suggestion screen does not build against the helper classes it works with. Suggestion loading still starts the old loader, and the helpers expect activity state that the screen lacks. Typing a query should again fetch suggestions in the background and show them.

Right now `access$3500` starts a thread running `SearchLenovoLoader`. The suggestion work lives in `SearchAssociationFetcher`, so that is what the thread should run. The fetcher clears a flag on the activity before the request, so the flag is false even when the request fails. On success it empties and refills `searchHistoryList`, then posts message 200 with that list; otherwise it sends 1000. The activity has no such flag. I'll add a boolean meaning "history is already shown, so ignore association results that arrive later". Other package classes probably also want a mic-animation frame counter, a list-item icon `ImageView` and package-visible access to `userId`, so I'll add those and drop `private` on `userId`.

I'm keeping the existing thread-per-call style rather than reworking the loading, so the static accessor stays in place. Still to check: the handler's 200 case should respect the flag, so late results don't replace shown history. Any remaining references to `SearchLenovoLoader` need a look. A test should confirm that a query produces a 200 message carrying the refilled list, that a non-zero status produces 1000, and that the flag ends up false either way.